The shared list-item type behind every Nebulatalk screen is still named CommentItem2. That name suggests a second version of a comment, yet rooms, messages, posts, topic entries, headers, tag rows and pagination loaders all implement it. The "2" suffix and the comment wording confuse anyone reading adapters, views or presenters. The same goes for TitledItem2. I want these types to have names that say what they are: items in a Nebulatalk list, and a Nebulatalk topic entry. Behaviour must not change. The rename needs to reach every presenter, view contract, adapter and fragment that uses the type.

The replies presenter holds its replies in an ArrayList typed as CommentItem2. Every time it rebuilds the screen (on a loaded page, on a deleted reply, and after posting a reply) it builds the same order: replies, then the nullable top item, then a RepliesCountHeader, and finally the pagination loader if a cursor remains. The private ReplyIdMatcher is also a function from CommentItem2 to Boolean. None of this describes comments in particular. It is the element type of a heterogeneous RecyclerView list, and the name misleads.

The clean fix is a straight rename of the marker interface to NebulatalkListItem. I prefer that over adding a new supertype and keeping CommentItem2 as an alias, because the alias would keep the confusing name alive in signatures. In this presenter the change is purely about types. replyItems becomes an ArrayList of the new type. The explicit type arguments in listOfNotNull and listOf (the nullable one in the post-reply path, which is then filterNotNull'd) must follow, or inference would widen or fail. ReplyIdMatcher's function type and invoke parameter change too. The explicit type arguments matter because topItem is a ReplyItem and RepliesCountHeader is a different item type. Without the declared supertype, plus() would pick a less useful common type.

Elsewhere, every implementer switches its supertype. That includes NebulatalkComment, NebulatalkMessage, NebulatalkPost, NebulatalkRoom, NebulatalkRepliesItem, NebulatalkWriteReply, PaginationLoaderItem, CommentsHeaderItem, InstructionHeaderItem and NebulatalkTagsSubHeader. TitledItem2 moves to NebulatalkTopicItem. ActionAdapter's RecyclerAdapter parameter changes as well. So do the view contracts (FilterView, HistoryView, TopicCommentsView, DirectTalkScreenView, PremiumScreenView) and their fragment overrides, plus PostDetailPresenter, PostDetailAdapter and the feed presenter's shownItems. Usages I haven't checked, such as ItemDiffCallback, view holders, ReplyItem, RepliesCountHeader, and any reflection or serialization keyed on class names, still need a look. NebulatalkTopicItem is Serializable, so any persisted or bundled instance under the old class name would no longer deserialize. That needs checking.

Since behaviour shouldn't move, tests should pin the list composition. Replies come first, then the top item only when it is non-null, then a count header equal to replyItems.size, with the loader appended only when the cursor is non-null. Deleting a reply should remove only the first item with a matching id and post a LabeledCount of -1 for the top comment. A compile of all modules is the main guard.